On devices outside Iran, news items show wrong "time ago" labels, for example "5 Hours ago" for a story posted minutes earlier, or a blank label. Publish times should be read as Tehran wall-clock time whatever the device's zone. Separately, reloading the home list seems to stack up duplicate scroll handling.

Right now timeAgo in Main builds a SimpleDateFormat with no zone set and parses publishedTime with it. That means the server's timestamp is taken as the device's local time. The server sends Tehran's wall clock, so a phone in UTC lands hours off. A post can even seem to be in the future, and a future time gets the " " label. The fix is to set the formatter's zone to Asia/Tehran before parsing. The "now" value passed in is already an absolute epoch time, so it needs no change. NewsList.formatTimeAgo and Search.formatTimeAgo build the same kind of formatter, and they need the same fix so all three agree. Unparseable input such as "yesterday" should still give " ".

The test should pin the default zone to UTC, set up "now" as Tehran time, and check that all three methods give the expected labels for each case. It should restore the default zone afterwards.

The home list's response handler calls addOnScrollListener every time it sets a new adapter. After a reload, the old listeners are probably still attached and fire alongside the new one. I'll call clearOnScrollListeners before adding the new listener, here and in NewsList.